The LfgRecommendInputActivityTest class has two tests that each repeat the same long sequence. Each one loads the lounge, starts the game-id input screen from a plain host activity, waits for a platform option and taps it, types an id, presses save and waits for the screen to finish. Only the platform label and the id differ between them. Because the steps are copied, any change to how the screen is opened or driven has to be made twice and could drift between the tests. I want the shared flow written once, so each test reads as its setup and its assertions, and its behaviour stays the same.

Today both tests in this class drive LfgRecommendInputActivity by hand. Each fetches the Lounge through LoungeService and builds a bare Activity as home. It calls LfgRecommendInputActivity.start(home, lounge, null) and builds the started activity from shadowOf(home).getNextStartedActivity(). Then it waits with AccountScreens.waitFor until LfgWriteActivityTest.find locates the platform label, taps it, sets binding.inputEdit, clicks binding.saveButton and waits on input::isFinishing. The first test uses "PlayStation 4" and "Raider42" after seeding an existing stat account. The second uses "PC" and "FirstId" with no accounts. Apart from those two strings the sequences match.

The cause is plain duplication. Nothing is broken yet, but the copy invites divergence. If the way the screen is launched ever changes, for example a different start signature or an extra wait, one test could be updated and the other missed.

I'll pull the sequence into a private static helper, saveGameId. It takes the lounge number, the platform label and the game id, and returns the finished LfgRecommendInputActivity. Returning the activity matters because both tests assert on shadowOf(input).getResultCode(), so the helper must hand the activity back rather than check anything itself. I'll keep the assertions in the tests and out of the helper, since they differ. The first test reads saved accounts through its existing users service and checks more than the second. The second builds a UserService and expects exactly one account with id "FirstId". A JUnit setup method won't work, because the inputs differ per test and the lounge is created inside each test body. A parameterized test would also be a poor fit, since the setup and the expected results differ too much. The helper declares throws Exception because the Retrofit execute calls and the waits already throw inside the tests.

As for edge cases, the helper has to keep the order: wait for the platform label to appear before tapping, and set the text before clicking save. The lambda passed to waitFor captures the platform parameter, which is fine because parameters are effectively final. The first test's account seeding still happens before the helper runs, so the screen sees the old account as it did before. I'll add a short doc comment saying the helper opens the input as the recommend screen does, picks the platform, types the id and saves.

Nothing outside this class needs to change for this. It still relies on LfgWriteActivityTest.find and tap and on AccountScreens.waitFor as before. The tests should keep pinning the same behaviour. Saving returns RESULT_OK. With an existing account list, the stored accounts reflect the new id on the chosen platform. With no accounts, exactly one account is stored with the typed id. If both still pass unchanged in meaning, the refactor has kept the behaviour.